Loggers are created throughout the app by a static factory call on the LLog type itself, which ties every class to the logging interface's own creation method. Logger creation should instead go through the concrete logging implementation, so the interface stays free of construction logic and the factory can evolve on its own.

Right now OnBoardingSectionGroupStoreFragment declares its static LOG field by calling LLog.getLogger with its own class. LLog lives in co.syvizo.m.application.log.loggers and serves both as the field type and as the factory. I want callers to keep LLog as the declared type but obtain the instance from LLogImpl.getLogger in co.syvizo.m.application.log. That way the interface can probably drop its static factory without touching field types or any call site that just logs. I keep the LLog import, since the field type still needs it, and add the LLogImpl import.

The same one-line swap has to happen in every class that creates a logger. That includes GyroListener, StatisticsController, ProgressThread, the downloaders and CameraUtils, plus others. I still need to sweep for any remaining LLog.getLogger calls before removing it, and to confirm LLogImpl.getLogger returns an LLog. A compile of the whole project is the real check. A small test could also assert that LLogImpl.getLogger returns a non-null LLog for a given class.